In the saved-image adapter, the field holding the SquarePrefs instance is named imageLimit, yet the code uses it only to count and suppress a notification card. That name misleads readers into looking for an image limit. Rename it so it says what it holds, with no change in behaviour, in step with similar naming cleanups elsewhere.

SavedImageAdapter creates one SquarePrefs from its context and stores it in a public val called imageLimit. In the dismissal path it checks getShowNoti() against 2. Below that it increments the count with setShowNoti, and otherwise it calls setShowNotiNever(true). Nothing there limits images, so the name only confuses. I am renaming it to prefs because it is simply the adapter's handle on SquarePrefs. A narrower name tied to notifications would go stale if the adapter later reads other preferences. The logic stays the same: the comparison, the increment and the never-show flag are untouched.

The field is a public val, so I still need to check the rest of the project for outside references to imageLimit on this adapter and update them. Within the file, the four uses in the removal branch are all that change. This is a pure rename, so no new test is needed. An existing test should still pin down that showNoti goes up while it is below 2 and that showNotiNever is set once it reaches 2.